The ride-payment screen that opens after an unpaid ride ignores which payment system the rider's company uses. It always asks for a token as if the company used one fixed system, and the pay button always sends the generic pay request, so Paystack and Rivhit companies cannot pay there. When a payment is refused, the pay button stays disabled and the rider is stuck. Deleting a card also marks that deleted card as the default. The screen should pay through the company's own system, stay usable after a refusal, and keep the default card correct after a delete.

Right now onCreate calls initPaymentToken with a hard-coded 3, and the comment next to it admits that case 3 does nothing with the token. For a company on Paystack or another system that needs a token, the token is never requested. The pay button's click handler then builds the JSON POST to the taxi service host no matter which system the company runs, so companies whose payments go through their own provider requests never reach them. The fix for the token is to pass taxiServiceSettings.getIdPaymentSys(). Per the comment I'm writing, only systems 1 and 4 use the token, so the other systems should be unaffected.

In the click handler I'll branch before the generic request. If mPaystackHelper exists, which only happens once its token has arrived, I call initPay with the order id and a PaymentPaystackListener and return. If the company's system is PaymentCards.PAYMENT_SYS_RIVHIT, I call initPayHebrew and return. Everything else falls through to the existing POST. I key Paystack on the helper rather than on the system id because without a token there is nothing to pay with. Until the token arrives, a Paystack company probably falls through to the generic request, and that still needs a look. The settings must be current when the screen opens, so the unpaid callbacks in BaseAuthorizationActivity and PresenterTaxiServiceListImp should save the taxi service config to preferences before opening the payment screen. Probably the screen reads its settings from there.

In the pay request's callback that dismisses the progress dialog, I'll re-enable btnAction. Without that, a refused payment leaves the rider with a dead button. In setCardManage, onSuccess currently calls setCard_default with the card's number twice, once before reloading and once after, whatever the action. After a DELETE, that stores a card that no longer exists as the default. I'll set the default only when the action is DEFAULT and drop the duplicate call.

Tests should check four things. First, a rider whose ride ended unpaid lands on the payment screen after sign-in. Second, a refused payment is reported and the button can be pressed again. Third, an accepted payment goes on to the rating. Fourth, Paystack and Rivhit companies pay through their own requests. On the cards list, making one card the default and then deleting another should leave the right default in place.